The music playback classes use misleading field names. The queue callback's stale-check counter is called ticket and stageCount, and other fields such as sourceId, handle, position and streamIds hold something different from what their names say. Rename them to match their real meaning so the stale-callback logic is readable and harder to misuse.

Right now MusicQueueCallback stores a number it draws from ++queuePlayer.stageCount in a field called ticket. In onPrepared it acts only when that number still equals stageCount and the streamId equals currentId. The mechanism is a generation counter: every new callback takes the next number, and any older one stops matching. The names "ticket" and "stageCount" hide that. MusicPlayerCallback does the same thing with playerId and player.position, and its onPrepared even calls its stream parameter ticket. I want one vocabulary for both: a generation field that draws from a callbackCount on the owning player.

This is a rename only. The comparison, the increment in the constructor and the release of streamId stay exactly as they are. MusicQueuePlayer's stageCount becomes callbackCount. I'm also renaming the other misleading fields in the same pass. streamIds actually holds data ids, so it becomes dataIds. MusicTrackState's sourceId and handle become state and position, and the comments that mention them change too. Every reference has to move together, so the project needs a full build to catch any I miss. Existing tests should pass unchanged, but a test that a stale callback is ignored after a re-release would pin the behaviour down.